Our Parcelable model classes (Transaction and its nested ValidationPair and Ticket, BuyParams, OfflineVehiclepositionData, DictionaryItem and others) lean on a scattered set of tiny helpers for writing flagged ints, starting lists, reading list elements, combining list hashes and finishing toString output. Those helpers live in odd, unrelated packages, and you cannot see the parcel layout without opening each one. I want each class to spell out its own parcel format and toString directly, without these helper packages. The bytes written and read, hashCode and equality must stay as they are today.

Today Transaction.writeToParcel writes a plain 0 for every null boxed Integer (idTransaction, nameResId, cost, saving, statusResId, the background value, undoCount). For a non-null value it hands off to FlaggedIntWriter.write(out, 1, value). The comments and the readers imply that this writes the flag 1 and then the int, but I can only infer that from how the data is read back. The tripTransactionIds list goes through FlaggedListWriter.start(out, 1, list), which returns an iterator. The comment explains the expected layout: a nonzero flag, then the count, then one int per element. On the read side, the validation pairs and tickets are filled by ParcelListReader.readNext, whose returned index drives a loop that ends only when it equals the count. The nested Ticket writer uses the same flagged-int helper for id, companyId, icon and cost.

The trouble is not a wrong result. The layout is hidden behind one-line helpers spread across packages like app.parcelints, app.parcellists, app.parcelreader, parcelout, parcelin, app.readers and app.writers. Each one has to be trusted separately. So I'm going to write the layout out at each call site: writeInt(1) then writeInt(value) for a present Integer, and writeInt(1), writeInt(size), then iterate for a present list. Reader loops become a plain createFromParcel plus i++. This keeps the loop shape. The result is the same wire format, and anyone can check it by reading the class alone. Routing everything through one shared helper would just bring back the indirection I'm trying to remove. The else branches become braced blocks, which Java accepts after a bare else.

hashCode is the one place where I keep a helper call. The list contributions for validationPairs and tickets move from ListHashUtil.combine to HashUtils.mixHash in app.util, with the same arguments (list, accumulator, 31). I still have to confirm that mixHash computes exactly what combine did, including for a null list. Otherwise equal Transactions would hash differently in hash-based collections.

On edge cases, null handling doesn't change: a null Integer or a null list still writes a single 0. A non-null tripTransactionIds element is still unboxed through Number.intValue, so a null entry still throws. An empty list still writes 1 then 0, which keeps it distinct from null. When reading, a negative count still fails in the ArrayList constructor before the loop starts. ListItemType.valueOf still throws on an unknown or null name.

The same rewrite carries over to the other classes. BuyParams gets the same treatment for additionalProductsDiscount, zones and additionalParameters, with additionalParameters still going through writeParcelable. DictionaryItem and OfflineVehiclepositionData change the same way. The toString methods of OfflineVehiclepositionData and its AdditionalParameter switch to plain StringBuilder appends ending in ')'. I need to check that ListToStringBuilder.finish and ToStringFormatter.finish didn't format lists or nulls differently from StringBuilder.append. After that, the unused imports go, and the helper classes can probably be deleted once nothing else references them.

Tests should round-trip a Transaction through a Parcel with each nullable Integer both null and set. They should also cover tripTransactionIds as null, empty and populated, plus several validation pairs and tickets, and assert that equals and hashCode match the original. A test that reads the raw ints back would pin the layout itself: for example, a present cost reads as 1 followed by its value. The same kind of round-trip should cover BuyParams, OfflineVehiclepositionData and DictionaryItem. The toString output for both OfflineVehiclepositionData classes should be asserted as exact strings, including a null parameter list.